On the rent detail map screen, the AMap path zooms much too far in once it centers on the listing, and it does not match the Google map path. The marker should appear at the same neighborhood-level zoom that the Google path uses.

Right now the AMap setup adds a default red marker at lanlanLatLng and moves the camera to that point. It then calls moveCamera with CameraUpdateFactory.zoomBy(12). zoomBy is relative, so it adds 12 levels on top of whatever zoom the map starts with. That puts the view close to or at the maximum zoom, and the exact result depends on the starting level. The existing comment already notes that the Google path sets an absolute level of 15 in one camera update, so the two providers show different views.

I'll use zoomTo(15) so the AMap camera reaches the same absolute level whatever its starting zoom, and update the comment to match. I could merge the center and zoom into one update, as the Google path does. Keeping two moveCamera calls is the smaller change, and since zoomTo is absolute, the order of the two calls no longer affects the final zoom. A check should confirm that after initialization the AMap camera position is centered on lanlanLatLng at zoom 15.